The chart tests each build their own chart model from a grid of values, and the helpers differ in small ways: column and row naming, and whether the model is built inline or by a method. I want one shared way to build such a model so the tests read alike. Also, the axis frame test that claims "the widget skips the paint" when there is no room only checks the widget's class, which proves nothing about painting. It should give the widget real data and check that no chart element is drawn.

MxAxisFrameTest has its own static model(double[][]) helper. It inserts one column per entry of the first row, named "C" plus the index, then one row per array, named "R" plus the index, into an MxStandardChartModel. MxPieModelTest has a near copy that uses lowercase names. The dial and radar tests build their models inline, row by row. The values and their layout are what these tests assert on. The names are not. So I want one shared helper, MxChartTest.model, and every test that builds a model from a grid should call it. In this file that means deleting the local helper, adding an import for com.gp.client.chart.MxChartTest, and replacing each model(...) call in the bar, stacked, percent, negative-stacking, secondary-axis, frame-only and layout-failure tests. The arguments stay exactly as they are, so these tests should behave as before. I still need to check that the shared helper builds columns from the first row the same way, because the column counts matter: the frame-only test expects five x-axis ticks for four values.

One test needs more than the rename. In layoutFailsWithoutRoom, the first half squeezes an MxAxisFrame into 20 by 10 and expects MxLayoutFailedException from the paint. The second half is meant to show that a widget does not pass that failure on and instead skips the paint. It builds a widget from a fresh MxFrameChartStyle, sets its bounds to 20 by 30, draws it, and then asserts only that its class is MxChart. That assertion would pass whether or not anything was painted. The widget also gets no model, so it may have nothing to draw, and the "skip" is never tested.

I considered keeping the class check and adding something next to it. The class says nothing about painting, though, and the name in the comment is the behaviour I care about. So I replace it with a check on what reaches the graphics. The widget gets the same one-cell model as the frame above it, MxChartTest.model(new double[][] { { 1 } }). After draw(g), element(g, 0, 0) must be null, meaning no region was recorded for row 0, column 0. The import of assertSame goes and assertNull comes in. I'll leave MxChart imported unless nothing else in the file still uses it; that needs a look.

There is an edge case. The same MxAWTGraphics instance is reused from the direct frame paint that threw. If that attempt had recorded regions before failing, element(g, 0, 0) could find one left over and the new assertion would fail for the wrong reason. The layout probably fails before any element is drawn, so the region list should be empty. I should confirm that when I run it, and if it isn't empty, use a fresh graphics. The widget is 20 by 30, slightly taller than the frame, and I expect it still to be too small for the axes and a plot area. If it ever does lay out, the assertion will catch that, which is the point.

Other tests change along with this one. The dial test's needle helper switches to the shared model and hides the legend, and the radar and pie tests switch to the shared model too. The pie test loses its private helper. The radar and pie tests should keep their current expectations, since only row and column names differ; the dial test also gains checks on where the dial's centre sits.

What the tests should pin down: every existing axis-frame assertion still holds with the shared model. A widget given data but no room to lay out draws nothing for that data and does not throw from draw.